Tests deriving from the shared backend test base are flaky. Work a test leaves running in the background, such as an HTTP call, a coroutine on an IO worker or a Room query, can post to the main looper after that test's teardown has already drained it. The post then runs during the next test's setup, before its application exists. Teardown should wait until the app's background work has finished and the main looper stays empty, so each test starts clean.

Today stopBackend idles the main looper once and then stops the backend and forgets the app. That only runs what is already posted. Anything still running on an OkHttp thread, an IO dispatcher worker or arch_disk_io posts later and lands in the next test. Compose's single main dispatcher is also at risk: a dropped post leaves it running nothing again. There is no handle on every executor, so shutting each pool down or awaiting it is not practical. Instead I look at all live threads other than the current one. I count a thread as busy when it is RUNNABLE or BLOCKED and some frame of its stack is outside java, javax, jdk, sun, org.junit and org.apache.maven. An idle pool thread sits parked in WAITING and so does not count.

I loop: idle the looper, check for busy threads, and sleep 10 ms, stopping after three quiet rounds in a row. A finished thread may post once more, which is why one quiet round is not enough. I cap the loop at 300 iterations so a thread that never settles cannot hang teardown. It is a heuristic, because a library thread spinning forever would use up the cap. A test should check that a late post from a background call no longer runs in the following test's setup.